The passenger-details screens are being merged into a single traveller editing screen, EditPassengersActivitySaudia. The loyalty (frequent-flyer) list still expects the older PassengersDetailsActivity and the Saudia-specific one under the dashboard user-profile package as its hosts. Once those screens go, the list no longer builds. On the merged screen it also would not show the "missing airline" error or open the flyer-program picker. The loyalty list should treat the merged editing screen as its passenger host. Checkout should keep behaving exactly as it does now.

LoyaltyAdapter decides what to do by checking what kind of activity its context is. When a loyalty row has an empty airlineCode, it sends title_frequet_flyer_pr_error through showMessage(2, …, "") to one of three hosts: PassengersDetailsActivity, PassengersDetailsActivitySaudia, or CheckoutActivity. It then flashes firstRow in every case. Tapping searchCard writes PassengersDetailsActivity.flyerProgramPosition and builds the FlyerProgramSelector sheet. The sheet is only shown when the host is a PassengersDetailsActivity. Both passenger classes are going away in favour of EditPassengersActivitySaudia, so every one of these references breaks.

The simplest fix is to point each reference at EditPassengersActivitySaudia. That means the imports, the instanceof checks and casts, the static flyerProgramPosition, and the comment that names the host. One option is to keep the old classes as thin subclasses. That would leave two names for one screen, and every instanceof chain in the app would still have to know about both. Another option is a small host interface for showMessage and the fragment manager, which would be cleaner. But that is a larger refactor that also touches CheckoutActivity, and the sibling adapters and base fragments use the same concrete-class pattern. So I keep the pattern and do a plain rename.

Several things need checking on EditPassengersActivitySaudia. It needs a public static flyerProgramPosition, a showMessage(int, String, String) and a getSupportFragmentManager(). The same class has to be used consistently in other places. FrequentFlyerAdapter's showErrorOnActivity switches from showError to showMessage(1, msg, ""). DocumentExpiryAdapter's imports and the comment about the alert switch's cast change too. BaseBottomSheetFragment and BaseFragment's drawer toggles change as well. FlyerProgramSelector reads the static position, so it probably needs to read it from the new class; I still have to check that. Both of the old host branches now name the same class, so the error path effectively covers the editing screen and CheckoutActivity. Under CheckoutActivity, tapping searchCard still only sets the position and shows no sheet, as it does today.

A test with EditPassengersActivitySaudia as host should check that an empty airlineCode shows the flyer-program error with type 2 and still flashes firstRow. It should also check that tapping searchCard stores the tapped position in EditPassengersActivitySaudia.flyerProgramPosition and shows the sheet tagged "Flyer Program selector". Under CheckoutActivity, the error message should still appear and tapping the card should open no sheet. Under any other host, the row should flash and nothing else should happen.